The repository class keeps its Firestore handle in a static field called firestoreCollection. The name is misleading, because the field holds the whole FirebaseFirestore instance and not a collection. Anyone reading queryRules or queryDocuments might think they are working on a CollectionReference when they call .collection(...) on it. I want the field to have a name that says what it actually holds. Behaviour must stay exactly the same: same initialization order, same settings, same queries.

The class holds one private static FirebaseFirestore field. It is set lazily from FirebaseFirestore.getInstance() when it is null, and then it gets persistence settings with an unlimited cache. The same method does a full collection get to fill the cache. After that, queryRules reads from Source.CACHE filtered by userId, and queryDocuments attaches a snapshot listener to a document in GEOFENCES_COLLECION. Every query calls .collection(...) on the field. So the name firestoreCollection is wrong: it describes the result of a call on the field, not the field itself. That makes the chained calls read as if they take a collection from a collection.

I'll rename the field to firestore and update every reference: the null check, the assignment, setFirestoreSettings, the initial get, queryRules and queryDocuments. The field is private, so nothing outside the class can refer to it. Java will fail to compile if I miss a use, so a plain rename is enough. I'm leaving the public static names, GEOFENCES_COLLECION and docu, alone. They are visible outside the class and may be used elsewhere, and renaming them would go beyond this change.

Nothing should change at runtime. The lazy initialization still has to run before any other Firestore call so the settings are accepted, and the existing comments about that stay true. No new test is needed past a successful build. If there are instrumentation tests for queryRules or queryDocuments, they should pass unchanged.